The hand-written view binding classes for list rows get their resource IDs from inconsistent places. Some use AppResources.Id and AppResources.Layout2, and others use app.res.R. Because of this there is no single source of view and layout IDs, and any change to how IDs are exposed has to be hunted down class by class. The room user management row binding should draw its view IDs and its layout ID from the same shared view-ID and layout-ID holders as the other item bindings. Lookups, the missing-view error and inflation behaviour should stay as they are today.

RoomManageUsersItemBinding.bind looks up seven children in a nested chain: avatar, btn_action, ll_line1, tv_line2, tv_line3, tv_nickname and tv_tag. Before each lookup it sets the local id, so if a lookup fails, the thrown error names the missing view. Every id comes from AppResources.Id. inflate inflates AppResources.Layout2.fragment_room_manage_users_item with attach false and then calls parent.addView when attachToParent is set. The sibling bindings for the anchor add-manager item, the records item and the guild star apply record are being moved to the shared ViewIds and LayoutIds holders in app.res. This class has to follow, or it stays the odd one out.

The fix is a straight substitution. Each AppResources.Id.x becomes ViewIds.x and the layout reference becomes LayoutIds, with the two imports added. I am leaving the nested-if structure alone. The other bindings use a labelled missingId block, and rewriting this one to match is tempting, but it would mix a behaviour-neutral refactor into a source-of-truth change. The nesting already reports the first missing id correctly.

The main thing to get right is that every name exists on the new holders with the same value. That covers avatar, btn_action, ll_line1, tv_line2, tv_line3, tv_nickname, tv_tag and fragment_room_manage_users_item. The odd field-to-resource pairing, where lineLayout binds ll_line1, must still point at ll_line1. I still need to check whether anything else in the project reads AppResources.Id or Layout2. If nothing does, those holders can probably be retired once the remaining bindings are migrated. Any AppResources import in this file that becomes unused should be dropped as well.

A test should inflate the row and assert that every field is non-null and that the root is the returned view. With a parent and attachToParent set to true, the parent should gain exactly that child. Removing one child, such as tv_tag, should make bind fail with a message naming that view's resource name. That confirms the ids resolve to the same resources as before.